The categories screen binding does not follow the data binding library's contract. Its view ids are looked up under R.ViewIds rather than R.id, and its overrides carry short, unclear names such as a(), c() and h() that do not line up with ViewDataBinding's real methods. It also does not override some of the abstract members the base class expects. The class should use the library's actual API and resource ids so it compiles against ViewDataBinding and rebinds like the other screen bindings. Without that, the categories screen cannot be built or bound reliably.

Today CategoriesBinding fills viewIdMap with R.ViewIds.categoriesExpandableListView at slot 1 and R.ViewIds.progressBar at slot 2. Its constructor gathers views through ViewDataBinding.f(null, root, 3, viewIdMap). It tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 2 under the lock and calls g(). The method a() clears the flags, c() reports whether any bit is still set, and h(analyte, state) switches on the variable id. None of these names match what ViewDataBinding declares. mapBindings also takes an includes argument that the current call leaves out. So the class cannot really override the base class's methods or honour its contract. I am moving everything to the library's own names: mapBindings with null for includes, R.id, requestRebind, executeBindings, hasPendingBindings and setVariable. I leave the bodies of those methods as they are.

The base class probably also requires invalidateAll and onFieldChange, and there is no override for either today. invalidateAll should mark the binding dirty the same way the constructor does, setting dirtyFlags to 2 under the same lock and then calling requestRebind, so the two paths cannot drift apart. onFieldChange returns false because this layout observes no fields. I am not adding a shim that maps the old short names onto the real ones. That would keep the unclear names alive and hide whether the real overrides are in place. The comment saying the flags are written under the lock shared by a() and c() needs the new method names too.

The campaigns, web view, product title and combine bindings get the same rewrite. Any other binding or caller that still uses the old names or R.ViewIds needs a look. A test should inflate the categories layout and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Third, the list view and progress bar come out of slots 1 and 2.